The state fields that drive the passport capture screen have misleading names. The flag that turns the torch on reads as "capturing". The flag that must become true before capture starts reads as an error. The back-side prompt is tied to a "loading" flag. The run-once guard for the next step is named after face detection. Reading the screen's logic means translating each name into what it actually does. I want the names to say what each value does and to match the card detection screen, while the behaviour stays exactly as it is today.

In PassportCaptureBody every piece of the capture flow runs through fields on PassportCaptureViewModel, but most names describe something else. isCapturing is set from result.enableFlash and passed as torchEnabled. currentStep holds result.progress and feeds PassportCaptureProgressBar. isMrzValid is true only when the step is DONE and starts ProgressAnimation. isFaceDetected is the guard that makes startNextStep run once when the indicator callback fires again on recomposition. captureProgress is not progress at all: it holds roiPosition scaled by 200 and goes to Overlay and passportCaptureHandler.start. isLoading is set only for PROMPT_BACK_SIDE, shows the PopupDialog and removes the camera preview. isError starts false, is set to true by the UserPrompts callback, opens the update guard and is passed to processImage as isValidDocument. The comments already explain these meanings in words, which shows the names alone do not.

I am renaming the fields rather than only adding more comments. The confusing names sit in conditions like the analyzer guard, where "not loading and isError" reads as the opposite of what it means. CardDetectionViewModel is getting the same kind of vocabulary: flashEnabled, captureProgress, scanDone, nextStepStarted and roiOffset, alongside the showBackside it already has. Sharing those names between the two screens lets anyone compare them directly. So isCapturing becomes flashEnabled, currentStep becomes captureProgress, isMrzValid becomes scanDone, isFaceDetected becomes nextStepStarted, the scaled ROI value becomes roiOffset, isLoading becomes showBackside and isError becomes captureStarted. isPassportDetected, isCaptured, promptColor and promptText already say what they mean and stay as they are.

The trap is captureProgress. It exists today with the ROI meaning, and after the rename it holds the step progress instead. If I rename only part of the file, a leftover read would compile without error and quietly send the wrong number to Overlay or to the progress bar. I have to handle the view model and every use in this composable together. I also need to search the rest of the project for any other reader of the old passport fields, because the compiler will not catch a captureProgress read that should now be roiOffset.

The comments move with the names. The guard comment now mentions the back-side prompt and captureStarted instead of loading and isError. The scaling comment keeps its example, a roiPosition of 0.25 giving 50, but now names roiOffset. The dialog comment says that dismissing it clears showBackside. The UserPrompts comment says its callback sets captureStarted.

The meaning of each value must stay exactly as it is. The preview is still shown only while neither isPassportDetected nor showBackside is true. processImage still gets the "started" flag as isValidDocument. The guard still lets a DONE step through after detection and blocks updates while the prompt is up or before capture has started. Dismissing the dialog still clears the prompt and sets isCaptured.

This is a pure rename, so tests should hold today's behaviour in place under the new names. A roiPosition of 0.25 should give a roiOffset of 50, with that same value reaching Overlay and start. A PROMPT_BACK_SIDE step should set showBackside and hide the preview, and dismissing the dialog should clear it and set isCaptured. Frames before the UserPrompts callback should change nothing. startNextStep should run once even when the ProgressAnimation callback fires repeatedly. Finally, flashEnabled should follow enableFlash into the torch.